The code in WebActivity that picks the WebView zoom density compares the screen density against bare numbers (120, 160, 240) stored in a vaguely named variable `pt`. This is hard to read and easy to get wrong. It should use clear names while keeping the same zoom choices.

Right now WebActivity reads `getDisplayMetrics().densityDpi` into a local called `pt`. It then switches on it to map 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, with a default branch for anything else. The name `pt` suggests points, not dots per inch. The literals only make sense to someone who already knows Android's density buckets. I'll rename the local to `densityDpi` and switch on DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those are compile-time constants equal to 120, 160 and 240, so they are legal case labels and the mapping stays the same.

I'm not adding new buckets or changing the default branch here. That would change behaviour, and this should stay a pure readability fix. The file needs an import for android.util.DisplayMetrics, which I still need to check. A check should confirm that low, medium and high density devices still get CLOSE, MEDIUM and FAR respectively.